Opening the track info dialog with the title and description-only fallback currently collapses the refresh action and rebuilds the playlist list, which is a side effect the dialog does not need. Showing track info should leave the list and menu alone. It should clear the finished lookup state and open the dialog scrolled to the top.

Right now this fallback runnable removes dialog 3 and calls owner.hideRefreshAction(). It fills the trackInfo fields from the item with artist, album, year and shoutcast left blank, then calls owner.refreshList() before setting showingTrackInfo and calling showDialog(2). Neither the refresh collapse nor the list rebuild has anything to do with the dialog. refreshList in particular re-scrolls the playlist to the saved row. Another issue is that the pending lookup task and item are never cleared, so the owner still appears to have a lookup in flight.

I'll replace hideRefreshAction with clearing owner.pendingTrackTask and owner.pendingTrackItem right after removing dialog 3. I'll replace refreshList with resetting owner.trackInfoScrollY to 0, so the dialog opens at its top instead of a previous scroll offset. The sibling TrackInfoListener callbacks get the same treatment, with the item cleared just before showDialog(2). Once nothing outside the activities calls hideRefreshAction and refreshList, those helpers can become private. A test should check that after run() both pending fields are null, the scroll offset is 0, the fields match the item, and the list adapter isn't touched.